On the after-sales detail screen, tapping the buyer's uploaded request photo and tapping the sender's avatar do not open the image preview with the image's full address. The preview has to receive the gateway-served upload location. Without it, shoppers and shop staff cannot enlarge the evidence photo or the returning customer's picture. The return form should also be exercised with a realistic sender name. We want both images to open in the preview with their uploaded URLs, and the sender's nickname to show on the detail screen.

Today the refund detail in AfterSalesFinishActivity fills contentList with the request's photo. The existing test only waits until that list has one child and stops there. After the return form is submitted, the test checks that the gateway's note contains the sender's name, that the form closes with extra_refresh set, and that rStatus is 1. It never reopens the detail. So nothing covers what a tap on a photo or on the avatar does. I expect the image paths come back from the gateway as relative upload paths. The preview then needs them resolved against the gateway's base URL, under its "img/upload/" prefix, and not passed through raw. That resolution is probably what is missing or wrong in the activity and adapter, which are other files.

The fix belongs where the activity starts PreviewActivity. The content-list item click and the avatarImage click should both put absolute URLs into the "extra_image_urls" extra. I want one place that builds the URL, rather than each click handler doing its own string concatenation. I still need to check how the other screens build upload URLs, so that this one matches them.

For the tests, the J-case that opens the refund should tap the first child of contentList. It should then assert that the next PreviewActivity intent's extra_image_urls contains the base URL followed by "img/upload/". In the return-form case I'll use the name "Rina Putri", which is distinct from the earlier placeholder, so it can't match by accident. After the form closes, I reopen the "Floral Summer Dress" row and wait until nicknameText reads exactly that name. That proves the sender data flows through. Then I tap avatarImage and make the same URL assertion.